The gift card drawer clears the delete-loading indicator through a setter call on DeleteEffects. Other call sites are moving to a different access style for these effect objects. The drawer should use DeleteEffects' current form so it keeps compiling and behaving the same after a delete succeeds or fails.

In GiftCardDrawerViewModel, the delete result handling turns off the shared delete loading flag by calling DeleteEffects.setShowLoading(false). It does this in both the success branch, after giftCardSession.removeSelectedCard, and the failure branch, before the error message is resolved. DeleteEffects apparently now exposes showLoading as a property you can assign to directly. AddressViewModel makes the same switch for its delete callbacks, so I follow that and write DeleteEffects.showLoading = false in both places. Oddly, some AddressModalEffects call sites go the other way and move toward setShowLoading, so I can't apply one blanket rule. I match whatever DeleteEffects offers now and check its declaration first.

The behaviour should stay the same. The loading flag clears on both success and failure, and the setState calls that reset isLoading, isDeleting and cardIdToDelete are untouched. A test should check that after a delete succeeds and after one fails, DeleteEffects.showLoading reads false. It should also check that a failed delete leaves the session's selected card in place.